When a signed-in user saves their wish-list settings, the first name they type is ignored: the last name is sent as the first name and the city as the last name, and the city itself is lost. All three should reach the service correctly.

Right now the save listener calls getText on firstNameField and throws the result away. It then puts the last name into ownerName and the city into ownerId, and starts WishListSubmitTask with retryCount, ownerName, ownerId, ownerToken and accountId. The task reads its arguments by position as id, first name, last name, optional choice and session token. So every text value lands one slot too early. Last name becomes first name, city becomes last name, and the city never reaches updateWishList.

I am not reusing an existing ownerX field for the first name. Instead I read firstNameField inline as the first value after retryCount. The task then takes six values, with the city at index 3, the optional choice, probably the state code, at 4, and the token at 5. It passes the city on to updateWishList, so WishListService needs a matching parameter, which still needs a look. Only the optional choice may be null, because the spinner can have no selection. A test should check that all four text values, and a null choice, arrive at the service in the right positions.